The toast helper, and other Java utilities in the app such as the UMeng channel reader, call into kotlin.jvm.internal.Intrinsics for equality checks and null assertions. That is an internal Kotlin runtime class that plain Java code should not rely on. It also clutters the code with redundant null checks right after explicit null guards. The Java utilities should depend only on standard Java and Android APIs. Naming in the toast helper should also read naturally (text, context instead of str, mContext). Behaviour must stay the same: main-thread posting, cancelling the previous toast, short and long durations.

Today ToastUtil.showToast compares Looper.myLooper() with Looper.getMainLooper() through Intrinsics.areEqual. Off the main thread it posts initToast to the handler; otherwise it calls it directly. showToastLong does the same, but it reposts itself and returns. Both then fetch the application from BaseApplication.Companion.getApplication(), cancel any existing mToast, build a new Toast and show it. Before cancelling, each one calls Intrinsics.checkNotNull(mToast) inside a block that already tests mToast != null. That assertion can never fire, so it is pure noise, and it pulls in a Kotlin-internal API for nothing.

The straight replacement for areEqual is java.util.Objects.equals, which is null-tolerant in the same way. That matters because myLooper() can return null on a thread with no looper. I could write a plain reference comparison, since the main looper is a single object, but Objects.equals keeps the comparison exactly as it is now with no room for doubt. The checkNotNull calls I simply drop. The existing null guard already covers them, and no replacement is needed. While I'm in here I rename str to text and the local mContext to context. The m prefix wrongly suggests a field, and the Kotlin import goes away.

The same pattern shows up in UMengTools, where checkNotNullExpressionValue wraps getPackageManager() and getApplicationInfo(...). I'll remove those too. Other Java files probably import Intrinsics as well, and I still need to search the project for them. For verification, a test should confirm that toasts requested from a background thread still appear on the main thread. It should also confirm that a second rapid call cancels the first, and that the short and long variants keep their durations.